The Maximo customizations pass raw numeric literals such as 2L, 1L, 128L and 7L as the access-modifier and field-flag arguments. A reader cannot tell what these values mean without looking them up. This is error-prone when maintaining the date and time assignments in the labor-transaction import set and in similar places. These magic numbers should be replaced with the named Maximo constants so that the intent is readable, and behavior must not change.

In the labor-transaction import, the import set copies the start date into both STARTDATE and STARTTIME, and the finish date into FINISHTIME and FINISHDATE. Each of these calls passes 2L as the access modifier. The neighbouring calls for LABORCODE and REGULARHRS pass 11L. Other classes do the same with 2L, 1L, 128L and 7L. These are the values of MboConstants.NOACCESSCHECK, NOVALIDATION, REQUIRED and READONLY. Nothing is functionally wrong here; the only problem is readability. I'll swap 2L for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import.

I'm deliberately leaving the combined 11L calls as they are. 11L is a bitwise combination rather than a single constant. Rewriting it as an OR of flags is a separate step, and getting the combination wrong would silently change which checks run. The substitution has to be value-identical, so the null-date guards and the resulting field values stay the same. A useful test imports a row that has both dates and a row whose dates are null. It then asserts that the same fields are populated and the same access checks are skipped as before. The other files that use these literals get the same treatment at the same time.